The dialog shown after a user permanently denies storage read or write permission depends on an advertising SDK's resource class. It also depends on a builder type with unclear single-letter method names rather than the standard AppCompat alert dialog builder, so the helper cannot build against the regular support library.

The helper should build against the app's own resources and the standard AppCompat dialog API. The dialog must keep its current behaviour: the same title and message, a Settings button that opens the app settings, a Cancel button, and no dismissal by tapping outside. This matters because the helper decides whether puzzle images can be read and saved.

Today both storage checks end the same way. If the permission is missing and no rationale should be shown, the helper builds a dialog through `androidx.appcompat.app.b_2.a` and calls `l`, `g`, `j`, `h`, `d` and then `a().show()`. The arguments make the intent fairly clear. `permission_required` is probably the title. The denied message is the body. `settings` with a listener that calls `openAppSettings` is the positive button, and `cancel` with an empty listener is the negative one. `d(false)` probably turns off cancelling, and `a()` produces the dialog. The theme comes from `com.mopub.mobileads.R.style.Theme_AppCompat_Light_Dialog_Alert`, which ties a permission helper to an ad library's generated R class.

Nothing about that builder is a real AppCompat name. A class called `b_2` inside `androidx.appcompat.app` will not resolve against the published library, so the file does not compile. The fix is to use what these calls clearly mean. That is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I keep the fully qualified builder name, as the code already does, rather than adding an import. It reads the same and avoids any clash with the framework `android.app.AlertDialog`.

For the theme, I switch the file's `R` import to `tek.games.net.jigsawpuzzle.R`. Rebinding to the mopub R would keep a dependency that has nothing to do with permissions. The app's merged R class should probably expose AppCompat styles such as `Theme_AppCompat_Light_Dialog_Alert`, as long as resources are not built as non-transitive. I need to check the build configuration for that setting. If it turns out to be on, the theme has to come from `androidx.appcompat.R` instead. The string references are already written as `tek.games.net.jigsawpuzzle.R.string...`. With the new import they are redundant but harmless, so I leave them as they are to keep the edit focused on what is broken.

Behaviour should carry over exactly. The dialog appears only in the final else branch, after the permission check and the rationale check have both fallen through. It runs on the `context` passed in, which is also cast to `Activity` elsewhere in the method. Both methods still return false after showing it. `setCancelable(false)` means a back press or an outside tap does not dismiss it, so the user must pick Settings or Cancel. Cancel's listener stays empty, and the builder's default still dismisses the dialog. The read and write variants differ only in the message string and the permission requested, so I change both identically.

This is part of a wider move away from these unclear names. The API client is being moved from single-letter `f.*` types to the `okhttp3` classes, and new screens already use `RecyclerView` and `R` from the app package. Other helpers and dialogs probably still reference `b_2`-style builders or `com.mopub.mobileads.R`. A project-wide search for both is worth doing so the build does not just fail in the next file.

A test should pin down the final branch for both the read and the write permission. In that branch the dialog shows, with `permission_required` as the title and the matching denied message as the body. The positive button should launch the app-settings intent. The negative button should only dismiss the dialog. The dialog should not be cancelable. The test should also check that the method returns false there, and that the granted path never builds a dialog. A Robolectric test using the latest shown AppCompat dialog would cover this, and compiling the module already proves the theme resource resolves.